The Dagger factories for the subscriptions interactors call a null-check helper that is only named `Preconditions.e`. That name says nothing, and `dagger.internal.Preconditions` is usually called by its descriptive name. These call sites and their header comments should use the readable helper name so the factories are clear and match how Dagger's API is normally referenced.

Right now `SubscriptionsModuleHolderFeature.create` takes the `SubscriptionsApiModule` and the `PremiumSubscriptionsManager`. It calls `provideSubscriptionsCancel`, passes the result through `dagger.internal.Preconditions.e`, and casts it to `GetSubscriptionPaywallProductsInteractor`. The helper's name is unclear, and the header comment repeats it. I'm switching to `checkNotNullFromProvides`, which is the name for the "@Provides returned null" check. I'm keeping the cast, the module method and the signature as they are, because only the helper name changes here. I'm not adding a local null check, since that would duplicate the helper.

The same `Preconditions.e` pattern runs through the sibling factories in this package, for example `RestorePurchasesInteractorFactory`, `CheckHasUserActivePremiumInteractorFactory`, `SubscriptionsModuleHolderEnd`, `SubscriptionsModuleHolderFinal`, `SubscriptionsModuleHolder` and `SubscriptionsHolder`. I'll update those too and search the project for any others. I still need to check that `checkNotNullFromProvides` exists in the Dagger version we build against. A test should confirm that `create` returns the module's instance and fails when the provider method returns null.